When the H5 page is opened through a scheme link, its query parameters are parsed wrongly. Fragment text leaks into the last value, values that contain "=" get cut short, and a link's own source id can override the source that is already known. Also, if the scheme handling decides to close the page, setup still continues. Parameters should be read exactly as sent, and a closed page should stop setting up.

Right now the scheme parsing takes everything after the first "?" in schemaUriLocation and splits it on "&" and then on "=". The example in the comment ends in "#pvareaid=5861767", so the fragment sticks to the last parameter. Splitting on "=" with no limit drops anything after a second "=" in a value. I'll take the query from uri.getEncodedQuery() instead, which leaves out the fragment, treat a null query as empty, and split each pair with a limit of 2. The values stay in their encoded form, the same as the raw substring gave before. When fromsource is already set, the link's PARAM_PLATFORM_SOURCE_ID must not replace it in the map, so I skip that key in that case.

In onCreate, handleSchemeJump runs before the rest of setup. It probably can call finish(), so I return early when isFinishing() is true. Tests should cover a link with a fragment, a value containing "=", a link with no query, and the source id being kept when fromsource is set.